The in-app update prompt does nothing on devices running Android versions older than 8.0, so those users never get the new APK. The update download should start on those devices too, since installing there needs no extra permission. Separately, the wallet TextView should stop being a static field.

In the update dialog handler, the download is started only inside a branch that seems to check for Android 8.0 or newer. There, it either asks for the unknown-sources install permission or starts a DownloadTask with a timestamped APK name and the app URL from PrefManager.getSettingModelInfo(). When the version check fails, nothing happens. So on older devices tapping update does nothing. Before 8.0 no per-app install permission exists, so the fix is an else branch that starts the same DownloadTask directly. I'll repeat the existing call instead of reworking the permission flow, and a short comment will explain why no check is needed. A test should confirm that on API levels below 26 the download starts without any permission prompt.

I'm also making tv_wallet an instance field instead of public static. A static TextView holds a view of one activity instance past that instance's life. Any code that reaches HomeScreenActivity.tv_wallet statically probably lives in other files and has to switch to an instance reference, and I still need to find and update those.